Across the app, classes import a bare `logger.Logger` and call it through several method names: `c`, `log` and `debug`. Logging should go through the Orhanobut logger instead, with every debug message sent through one consistent call, so that logging works the same way throughout the app.

In NoticeAdapter, the helper that pulls one line's text out of a TextView's Layout uses `Logger.c` to log literal `${...}` placeholder text for the line's start and end offsets. Other classes log through `Logger.log` or `Logger.debug`. All of them import a top-level `logger.Logger`, and its method names are unclear and inconsistent. I'll switch each import to `com.orhanobut.logger.Logger` and map every call to `Logger.d`, which keeps these messages at debug level. Messages and surrounding logic stay exactly as they are. That includes the odd `${...}` text in the NoticeAdapter message, which Java prints literally. Fixing it is out of scope.

The change has to be applied in every file that imports the old class. Some of these files aren't in front of me and still need a sweep. I also need to confirm that the Orhanobut dependency is declared and initialized, probably with an adapter added in the Application class. A build check is the real test, since it shows that no `logger.Logger` reference remains.